In AddFriendScreen and ContactDetailsScreen, the share-on-Messenger and share-on-email methods both build their intent in a local variable named whatsappIntent, apparently carried over from the WhatsApp share code. Anyone reading these methods gets the wrong idea of which app the intent targets, and it makes copy-paste mistakes easy to miss. Each method's intent variable should be named for the app it actually targets. What the methods do when run should not change at all.

Today shareOnMessenger and shareOnEmail in AddFriendScreen each create an ACTION_SEND intent of type text/plain. They aim it at "com.facebook.orca" or "com.google.android.gm", attach the invitation message plus the deep link and package name as EXTRA_TEXT, and start it. If ActivityNotFoundException is thrown, they show a toast. In both methods the local is called whatsappIntent, even though neither has anything to do with WhatsApp. ContactDetailsScreen has the same two methods built on mContext instead of mCurrentActivity, and their catch blocks also call shareApp(). They have the same misleading name.

I'm only renaming: messengerIntent in the Messenger method and emailIntent in the email method, in both files. I'm keeping it to a rename and not pulling the near-identical bodies into a shared helper that takes a package name. A helper would be a fair follow-up, since four copies differ only in package, context, toast text and the shareApp() fallback. But it would touch the catch behaviour, which already differs between the two classes (only ContactDetailsScreen falls back to shareApp()), and I don't want a cleanup to quietly change behaviour. Inside each method every use of the old name has to change: the constructor, setType, setPackage, putExtra and startActivity. A missed one won't compile, so the compiler catches stragglers.

Nothing observable changes. The package names, extra text, toast strings and contexts all stay as they are, including the odd mix in AddFriendScreen of getApplicationContext() for the Messenger toast and mCurrentActivity for the email toast. Behaviour tests are optional. If any exist, they should confirm that each method still sends an intent with the expected package and text, and still shows the toast when the target app isn't installed.